The project is moving from the old support library to AndroidX, but the post-writing screen still types its confirmation-dialog callbacks against the old support-library dialog class. Once the shared dialog helper hands back the AndroidX AlertDialog, these overrides no longer match and the screen stops compiling. Every confirm, cancel, upload-warning, publish, share and save-draft prompt on this screen should work against the AndroidX dialog type, behaving exactly as before: same buttons, same dismissal, same follow-up actions. This keeps the screen in step with the rest of the app's migration.

This activity opens several two-button prompts through a helper `e`. One asks the user to wait while images upload. One confirms publishing. One warns about further uploads. One offers sharing after a successful publish. One asks whether to save a draft before leaving. Each prompt passes an anonymous `e.b` with `sureClicked` and an `e.a_2` with `cancelClicked`. Today both callbacks take `android.support.v7.app.d`, which is unclearly named but is used here as the dialog being dismissed. Each one except the upload-warning cancel calls `dialog.cancel()` first and then does its own work. That work means setting `mIsSending` and sending, calling `b.a(124, ..., UPLOAD_IMAGE_NUM)`, setting `mPublished`, calling `myFinish()`, calling `deleteDraft()`, or calling `saveDraft()` and then `myFinish()`.

The need comes from the AndroidX move. Other screens now declare the same callbacks with `androidx.appcompat.app.AlertDialog`. That covers `EditCommentActivity`, `EditOpinionActivity`, `FindFriendFragment` and `ScenicActivity` through `e`, and `LoginActivity`, `SignActivity` and `SignSuccessActivity` through `ConfirmDialog`'s listeners. So the helper's listener interfaces probably now take the AndroidX type. Every `@Override` here still names the old class, so it no longer overrides anything and the anonymous classes fail to compile. I still need to check `e` itself to confirm its interface signatures really did change.

The fix is to change the parameter type in all ten overrides to the fully qualified `androidx.appcompat.app.AlertDialog`. I could add an import and use the short name instead. But every other migrated call site writes the type out in full, and doing the same keeps the screens consistent and avoids a clash with any other `AlertDialog` that may be imported. The bodies need no change. Each one only calls `cancel()` on the dialog, which the AndroidX dialog inherits from `Dialog`, so button behaviour stays as it is.

The edge cases are the ones that depend on order. In the publish prompt, `cancel()` runs before the `mIsSending` guard, and that order must stay. In the save-draft prompt, the "sure" path deletes the draft and the "cancel" path saves it and then finishes. That inverted mapping stays as it is. Since only types change, nothing here should shift. I also need to search this file, and the rest of the project, for leftover `android.support.v7.app.d` references. That includes other subclasses of `e` or `ConfirmDialog` that the compiler would otherwise flag one by one. Some files, such as `ScenicActivity`, still import from `android.support.v4`, so the migration is partial, and I should not assume other support imports in this file are already done.

A build is the first check: every override must compile against the updated interfaces. Beyond that, a manual or instrumented test should open each of the five prompts and press both buttons. Each press should close the dialog and trigger the right follow-up. The publish prompt should send only once while `mIsSending` is set. The share prompt should set `mPublished` or finish. The draft prompt should delete on one button and save-then-finish on the other.